Building an EntierPositifArbitraire from a large int gives a wrong number: values from BASE squared up to Integer.MAX_VALUE end up with an out-of-range top digit. Every non-negative int should convert exactly, and compare equal to the same number parsed from its decimal string.

Today the int constructor handles two cases. Below BASE it stores one digit with longueur 0. Otherwise it stores n%BASE and n/BASE with longueur 1. The comment defends this by saying int max is under 10000 squared, but that is false. Once n reaches BASE*BASE, the second slot holds a value of BASE or more, so it is not a real digit. Comparisons, toString and arithmetic on that object then probably go wrong, since they likely assume every slot is below BASE.

I'll add a middle case for n < BASE*BASE and a third case that splits n into n%BASE, n/BASE%BASE and n/BASE/BASE with longueur 2. Int max is under BASE cubed, so three digits always suffice. A general loop would also work, but the fixed bound keeps the constructor in the same explicit style as now. The comment needs correcting too. The test should build from Integer.MAX_VALUE and check compareTo against e("2147483647") returns 0.